Several UI classes hold a `BaseScreen` reference under names that suggest something else. `Menu` calls it `app`, while `BaseDialog` and its subclasses call it `gameContext`. There is also a real `GameApp` type, and `SequenceScreen` names its `GameApp` constructor argument `gameContext` too. So the same word points at two different kinds of object, and readers can't tell which one a dialog or menu is talking to. Every reference to a screen should carry a name that says it is a screen, and the `GameApp` argument should read as the game. Behaviour must not change.

Today `Menu` keeps its `BaseScreen` in a private field `app`. It uses that name to look up the skin in one constructor, in `addLabeledSubMenu` and in `addSubMenu`. The inner `MenuItem` reaches the same outer field to get the skin for its super call and to call `showDialog` when opening a submenu. `BaseDialog` stores its `BaseScreen` in a protected field `gameContext`. It uses that name for the skin lookup, for `getWorldWidth`/`getWorldHeight` in `fitAndCenter`, and for `closeDialog` in `j_`. `SequenceScreen`, meanwhile, passes a `GameApp` named `gameContext` to its super constructor. The cause of the confusion is just naming that grew apart.

I'll name every `BaseScreen` reference `screen`, and the `GameApp` constructor argument in `SequenceScreen` `game`. I could rename things toward `app` or `context`, but those names fit the `GameApp` better than a screen, so they would keep the ambiguity. Renaming the types themselves is out of scope. This touches only local and member names.

Because `gameContext` in `BaseDialog` is protected, every subclass that uses it has to change along with it or the build breaks. That means `SaveDialog`'s error and confirm calls, and the dialog inside `TreeView` that raises warnings. I should search the project for any other `gameContext` or `app` uses that reach a `BaseScreen`, in case more subclasses exist. One edge case needs a look: the new name must not be shadowed. `MenuItem` is an inner class that resolves `screen` against its own superclass before the enclosing `Menu`. The `BaseDialog` subclasses inherit from `Table`. If either superclass already exposes an accessible member called `screen`, the rename would silently bind to the wrong object. I need to check both before settling on the name.

There is no new behaviour to pin, so compiling is the main check. A light test is still worth having. It should confirm that clicking a `MenuItem` with a submenu calls `showDialog` on the owning screen. It should also confirm that closing a `BaseDialog` calls `closeDialog` on the screen it was built with. Those two paths go through the renamed references.